The schedule screen's parsing code is hard to read and maintain. The scraped columns of today's events are held in lists named `test`, `test2` and `test3`. Each loop also copies the cell text into throwaway locals with unclear names before adding it. A leftover `html2` string field sits unused. Anyone reading the join that builds `Schedule` rows has to work out which list holds times, disciplines and descriptions. I want the fragment's fields and locals to say what they hold, with the dead field gone. The parsed schedule and the row-building behaviour must stay exactly the same.

Today the success handler of `ScheduleFragment` clears `arrSchedule` and three string lists. It parses the response with Jsoup and selects the first day group marked as today (the `.eq(0)` on the repeated `olympics-day-group.olympics-event-today` selector). From that group it pulls the time, discipline and description cells into `test`, `test2` and `test3`. It then builds one `Schedule` per entry in `test`, taking `test2[i]` and `test3[i]` when those indices exist and an empty string otherwise. None of this is wrong, but the names carry no meaning, and the per-loop locals with unclear names add nothing. There is also a `String html2 = ""` field that nothing in the lines I am touching reads, so it looks dead. I still need to confirm nothing else in the class refers to it before dropping it.

The fix is purely a rename. I'll call the lists `times`, `disciplines` and `descriptions`, matching the CSS classes they come from. The `Elements` locals become `timeCells`, `disciplineCells` and `descriptionCells`. Each loop becomes a direct `add(topic.text())`. I considered going further, for example zipping the three selections into `Schedule` objects in a single pass over each event row. That would change the join semantics, though. Right now the times list sets the row count and shorter lists are padded with empty text. A restructure could drop or shift rows when the page markup is ragged, and this task is meant to be behaviour-neutral. So the index-based join, its bounds checks and the shared selector string all stay as they are.

The edge cases to keep intact are the ones the bounds checks already cover. If disciplines or descriptions have fewer entries than times, the extra rows get `""` for sport or event. If they have more, the extras are ignored. The clears at the top must still run on every success, so a refresh replaces rows rather than appending. I must rename every reference consistently, including the `clear()` calls and the `get(i)`/`size()` calls inside the join loop. A missed one would either fail to compile or, worse, leave a stale field being cleared while another is filled.

The sibling fragments have the same naming problem. `BreakingNewsFragment` uses `test`/`test2`/`test3` for headlines, links and date spans. `MedalsFragment` uses `test` through `test7` plus the same unused `html2`. They should get the same treatment in the same pass so the three parsers read alike. Those lists are probably package-visible fields, so I should probably search the project for any outside access to `test`-named fields on these classes before renaming.

For a test, I'd feed a fixed HTML fixture into the parsing step. It should contain a today group with, say, more time cells than description cells, plus a second today group that must be ignored. The assertions would check the number of `Schedule` rows, the order of date/sport/event values, and the empty-string padding. A second run on the same fixture should produce the same count, not double it.